When a 1x tile of a flyer page fails to load, for example because the server answers 404 for a while, it stays blank for good. Moving the page never asks for it again, even after the server recovers. A failed base tile should be requested again the next time the page moves, so the page fills in without the user having to reopen the flyer.

In ChirashiView, when a tile's image becomes visible on a move, the tile is loaded only if `tileLoadStates.containsValue(false) == false`, meaning no 1x tile is still pending. A 1x tile that failed probably keeps its state at false, so that check is never true again. The failed tile then blocks its own reload, and every higher-scale tile waits along with it. I keep the gate for higher scales, because they should still wait for the 1x layer. For `scaleIndex == 1` I let the request through every time, so a failed base tile is asked for again on the next move. I prefer this to clearing or rewriting the load-state map on failure, because that would also change what the higher-scale gate sees. One cost is that a 1x tile still in flight may get requested again on a move, which I assume `loadTileImage` copes with; that still needs a look. The comment on the check should say the new rule.

The test needs a 1x tile that really failed, and it must not come from Glide's memory cache. So I tear Glide down first. Then I serve a flyers.json with `totalPages` changed from 4 to 0 and wait until `/c/5002/index/img/0_100_0.jpg` has been requested and the first tile has a null tag. It should have no drawable at that point. After that I restore the data, drag the page, and check that the first tile gets a drawable.